The tax calculator fragments refer to their view ids through R.ViewId, so they do not resolve against the id class that Android generates. This affects the fields injected with @ViewInject, the @OnClick bindings and the id comparisons in click handlers. It also affects the lookup of the title bar's tv_right_txt. The calculators, including the city maintenance and construction tax screen, need to compile again and bind their inputs, result views, calculate buttons and reset action to the right layout ids.

In CswhjsFragment, every view id is referenced as R.ViewId.something. That covers the two EditTexts for VAT and consumption tax paid, the location TextView, the payable tax TextView and the calculate button. The tv_right_txt lookup in setupResetButton uses the same form. The Android build generates view ids under R.id, and nothing here suggests that a ViewId class exists. Those references are probably why this code fails to build. If they resolved to some other constant, xUtils injection would also come up null. The fix is to reference R.id with the same id names. I keep the names themselves as they are, because the layouts presumably define et_cswhjss_zzsynse, tv_chwhjss_yjnse and the others under those spellings. The mixed "cswhjss" and "chwhjss" prefixes are worth checking against the XML, not "correcting" blindly.

The same pattern shows up in the sibling calculator fragments. Some of them also use the ids in @OnClick values and in switch cases or getId() comparisons. In a library module R.id fields are not constant, which would break switch cases. Here they stay as they were, so this is probably an app module. I will still grep the whole project for any remaining R.ViewId. A useful check is that each fragment inflates, gets non-null injected views, and shows the reset text in the host activity's title bar.